SensorDataManager's public methods carry a stray "2" suffix: readSensorDataArray2, writeSensorDataArray2, getSensorEntryForTimeInS2, mergeSensorData2, mergeSensorDataWithGaps2, setTimeLimitInSec2, readFromPhoto2 and release2. Sensor's setTimeFactor2 has the same suffix. Callers in the render thread, the video transition code and the tests must use these odd names. The log messages already use the plain names, so logs and code disagree. The API should use the plain names: readSensorDataArray, writeSensorDataArray, getSensorEntryForTimeInS, mergeSensorData, mergeSensorDataWithGaps, setTimeLimitInSec, readFromPhoto, release and Sensor.setTimeFactor. Behaviour must stay exactly the same.

Right now most public methods of SensorDataManager end in "2". The constructors call readSensorDataArray2 and readFromPhoto2, readFromFile calls readSensorDataArray2, and readSensorDataArray2 calls Sensor.setTimeFactor2 before it parses the 32-byte entries. Nothing in the method bodies needs the suffix. The log lines inside them already say "setTimeLimitInSec(): ", "mergeSensorData()", "mergeSensorDataWithGaps()" and "release() called from". So the names are the odd part, not the logs. I am not sure why the suffix is there, and the plain names read the way the class describes itself.

I am doing a pure rename, not adding plain-named wrappers that forward to the "2" methods. Wrappers would leave two names for every operation and keep the confusion alive. The callers I know of are few and can simply be updated. I also leave helpers that have no suffix alone, such as readFromFile, reset, getSensors and distributeAndResample. Renaming them would add churn without fixing anything.

One edge case needs checking before I rename. If SensorDataManager already has a method with a plain name and the same parameter types, the rename will not compile. For example, an older readSensorDataArray(byte[], boolean, double, List) or release(String) would clash. I will search the class and its callers for that. The same check applies to Sensor: the new call to Sensor.setTimeFactor only works if Sensor's setTimeFactor2 is renamed along with it. That class probably changes in the same step, but I still need to look at it, along with any other callers of setTimeFactor2. I also need to confirm that this rename does not change the behaviour of the static time factor, which is set on Sensor before the buffer's entries are created.

The call sites I have to update are these. In OffscreenRenderThread: release2 when the renderer shuts down, getSensorEntryForTimeInS2 in updateMarker, the merge/write/release sequence when it trims a single video, and the read/write/release calls when it combines clips. In VideoTransition: the setTimeLimitInSec2 calls around readFromFile, and the write/read/release calls in its mergeSensorData. In SensorDataManagerTest: every call to the renamed methods. Other files in the project may also call the "2" names, so I will search the whole tree for them instead of assuming this list is complete. Inside the class, the comment in mergeSensorDataWithGaps mentions "mergeSensorData2" and should name mergeSensorData instead.

Nothing about the data changes. The byte layout written by writeSensorDataArray is untouched, and so are the offsets added on append and the [start, end, newStart] triples in the gap merge. The time-limit rule that 0 disables the limit stays as is, and so does the GPS-only path in readFromPhoto. Files already written with sensor boxes still read back the same way, because only Java identifiers change.

For tests, the existing SensorDataManagerTest cases are the right guard once they use the new names, with their expected values unchanged. They cover interpolated and non-interpolated lookup, a null GPS result before the first fix, and the round trip through the written buffer with 16 + 7 * 32 bytes. They also cover type filtering, appending with a time offset, merging into back-to-back ranges, and the time limit cutting a read. If these pass untouched apart from the names, the rename preserved behaviour. The compiler catches any caller I miss, so a full build of every module that uses SensorDataManager or Sensor is part of the check.